The profile tab has no way to sign out. On your own profile, the menu offers tickets, refresh and the admin panel, but no logout entry. To switch accounts you currently have to clear app data. Please add a logout action to the own-profile menu so the user tab can sign the user out and return them to a fresh start. The profile screen also needs to work with the reworked profile state and sub-components again. It currently refers to field and argument names that no longer match, so it does not build.

UserComponent renders the profile from a state object in three states: loading, loaded, and error with retry. The loaded body hangs off `userState.userMeEntity`. The screen model's State now exposes the loaded user as `user`; the model reads `state.value.user` everywhere. So the component has to follow that rename. The null behaviour stays the same: with no user, only the background and an empty scroll column are shown. The child composables are called with names like `usernameColor`, `userGift`, `userBadges`, `onClickSettings` and `userTeam`. Their signatures probably now take `userColorLogin`, `listGift`, `listBadge`, `onClickSetting` and `userTeams`, so I still need to check each one and align the call sites. I have to be careful that gifts and badges each go to their own list and don't get swapped.

For logout, I add a callback parameter to UserComponent that defaults to an empty lambda. That keeps any caller that doesn't care about logout, such as another user's profile, compiling unchanged. I thread it into the menu block next to `onClickTicket`, `onClickUpdate` and `onClickAdmin`, and the menu composable then needs a matching parameter. That block sits in its own nested scope, probably the own-profile branch gated by `meUser`. Logout should only appear on your own profile, and I should confirm that gate.

The menu or something it uses appears to rely on an experimental Material3 API. So I opt in on UserComponent with `ExperimentalMaterial3Api` rather than leaving the annotation to ripple up to callers. UserTab is being rewritten to use `LocalNavigator` and `LocalContext`. It already imports `Intent` and MainActivity, so it will likely supply the actual logout behaviour, probably by clearing the stored user and restarting the main activity. The component itself only reports the click.

A Compose test should check three things. Tapping the logout item on the own profile calls the callback exactly once. The item is absent when `meUser` is false. A state with a null user still renders without an error screen. It should also check that gifts and badges reach the info section in the right slots.